The block placement tests go past what the test host is meant to cover. The stairs test checks vanilla StairsBlock behaviour: facing and half when placed against the underside of a block, and the outer-corner shape formed by two neighbouring stairs. The companion network test likewise checks a full encode/decode/handle round trip. Those assertions tie the suite to game behaviour the host does not need to reproduce. The suite should keep checking the mod's own wiring (placement rules, message id order) and should not depend on vanilla stair shape logic.

Right now BlockJobsTest has stairsTakeFacingHalfAndCornerShape. It places CobblestairsBlock.block three times. The first placement is against the underside at a 180 yaw, and the test expects NORTH and Half.TOP. The second is a pair at 270 and 180 yaw, and the test expects Half.BOTTOM and StairsShape.OUTER_RIGHT at the second block. The corner part only passes if the world runs the StairsBlock shape computation from neighbour states. That is vanilla game logic, not anything the mod's block code decides. So this test measures how well the host copies Minecraft rather than whether the mod is registered and placed correctly.

I am dropping the test outright and not loosening it. Keeping only the facing/half assertions would still pull in StairsBlock, Half and the state property lookups. The directional and wall tests nearby already cover the general idea that placement reads the clicked face and yaw. I will check that other stairs coverage, if any, still works after this. I will also check that CobblestairsBlock is still referenced elsewhere, because I am removing its import here along with StairsBlock, Half and StairsShape. The remaining tests in this file use AcidBlock, CobblewallBlock, WallBlock, DirectionalBlock and the rest, so those imports stay.

The same reasoning applies to StartTest. networkMessagesGetIdsInCallOrder currently writes a byte per message, encodes a Second into a buffer, calls handleMessage with a fresh NetworkEvent.Context, and expects the handler list to hold Second(5). That is a full decode-and-dispatch round trip. The thing the mod's elements wiring actually controls is the discriminator order. I will turn the records into empty First, Second and Third and register them with no-op encoders, decoders returning null, and no-op handlers. The test will then assert that encodeMessage returns 0, 1 and 2 in call order. That drops the handled list, and the test's List/ArrayList uses with it; I will check whether those imports are still needed elsewhere in StartTest.

What the slimmer tests still need to pin down is that registration order gives sequential ids starting at zero. Order matters because it must match between client and server. The host side probably also simplifies in files not changed here, so I will run the full suite to confirm nothing else depended on decode or stair shape behaviour.